Buying AkeedMiles with a saved mada card needs coverage. A mada card should pay on its gateway's own payment page, not on the ordinary card payment page that other cards use. When that page declines the payment, for example while billing is unpaid, the user should see the "payment failed" dialog and the wallet should still hold no miles. Today nothing checks any of this, so a mada purchase could quietly go to the wrong page, or be credited after a decline, without anyone noticing.

The card-purchase test in MilesTest opens `BuyAkeedMilesActivity`, presses buy, and expects `PaymentMethodActivity`. It then drives that page's `wvPayment` browser by hand in four lines. It reads the HTML from the last loaded URL, fires `onPageFinished` on the `WebViewClient`, and feeds the last evaluated JavaScript callback a value. That value is "1" if the page has a `success` element, "0" if it has a `failed` element, and "-1" if it has neither. After that it checks that the page is finishing and hands the result back to the buy screen.

I want a second purchase path: a mada card that goes to `PaymentGatewayActivity`. That screen probably hosts the gateway page in a browser with the same `wvPayment` id and finds its result with the same kind of script. If so, the test has to answer that browser in exactly the same way. Copying the four lines again would leave two copies that could drift apart. So I am moving them into a static helper in MilesTest that takes the `WebView`. Both tests call it, and other test classes in the package can use it too. I am keeping the comment about the card page and billing on the helper, because it still explains the "-1" fallback.

The new test needs a saved mada card. `CardsTest.saveCard()` always posts the Visa number 4111111111111111. I am turning it into a thin wrapper around an overload that takes the card number, so existing callers keep their behaviour. The mada test can then pass 4406470000000000. The overload still sets billing paid while it saves, so saving succeeds even though the purchase later runs with billing unpaid. Whether that flag is reset afterwards depends on code inside `saveCard` that I should check before relying on it.

The flow itself follows the existing profile path. I sign in, save the mada card, open the profile, tap `cardLoyaltyPoints` to reach `AkeedMilesActivity`, and press its buy button. On `BuyAkeedMilesActivity` I enter CVC "123" in `txtCvc` and press buy. The next screen has to be `PaymentGatewayActivity`, not `PaymentMethodActivity`, and that check is the core of the test. Routing by card number most likely lives in `BuyAkeedMilesActivity` or a card helper, and that code still needs a look to confirm mada numbers are recognised there.

After answering the browser, I expect the gateway screen itself to show a dialog with `payment_failed`. This differs from the Visa path, where the result goes back to the buy screen and `cant_verify_credit_card` appears there. I will use `WalletTest.dialog` on the gateway activity rather than wiring `receiveResult` back to the buy screen. The last check reads the account's `subscription.wallet_point` and asserts it is "0", so a declined mada payment credits nothing.

There are a few edge cases. If the gateway page loads neither result element, the helper sends "-1". The test would then fail on the dialog text, which is what I want rather than a silent pass. The Visa test must behave exactly as it did after the refactor; its assertions on finishing, the result hand-off and the later history texts stay as they are. The test should pin down three things: mada routes to the gateway page, a decline there surfaces `payment_failed`, and the wallet balance is unchanged.